The text, photo-frame and page-manage screens send their values back to the photo-book editor whenever they close, by any route. They should do this only when the user leaves them with Back, so the editor gets exactly what the user left behind.

Today `InputTextActivity` overrides `finish()`. It builds the text box from `box()`, passes it to `BookPages.handBack` as "TEXT", and then calls `super.finish()`. That ties the hand-back to every path that finishes the activity, not to the user choosing to leave. The same pattern exists in `PhotoBookPhotoEditActivity` ("FRAME_COLOR") and `PhotoBookPageManageActivity` ("PAGE_PATHS"). I move the hand-back into `onBackPressed()` and call `super.onBackPressed()` after it, so the result is set before Back finishes the screen. The JSONException handling stays as it is.

I apply the same move to all three screens and update their class comments to say "when Back leaves it". Some code may call `finish()` directly and rely on the old hand-back, for example a done or cancel button. That still needs a look, because those paths will now close without returning anything. The `InputTextActivity1` subclass should also start from the font size in the incoming "TEXT", so a round trip through Back does not reset it.

Tests should drive the exit with Back through a Journey helper that calls `onBackPressed` on the top screen. They should pin down that the editor receives the text, frame colour and page order the user left. A test should also check that the returned text box keeps its font size.